The seek-bar listeners throughout the editor are written against several separate in-app listener interfaces and parameter classes, even though the bars themselves are TickSeekBar widgets. The graffiti brush-size listener and the others should all use the TickSeekBar library's own listener contract, so the code base has one consistent seek-bar API.

Right now GraffitiEditFragment builds its seekBarListener as an anonymous SeekBarChangeListener with SeekParams, both imported from the local seekbar package. It implements onStartTrackingTouch(TickSeekBar) and onProgressChanged(SeekParams), and the progress callback bails out when the activity is finishing. Other listeners use differently named copies of the same contract: app.widget.seekbar, app.seekbar, and one variant whose parameter class is called SeekEvent. Since the widget is com.warkiz.tickseekbar.TickSeekBar, the cleanest fix is to use the library's OnSeekChangeListener and SeekParams directly rather than write yet another shared adapter. In the library the progress callback is named onSeeking, so that method gets renamed. Its body should stay as it is, guards included.

The same switch has to land in every implementer at once: MosaicFragment, the text panel listeners, FrameSeekBarListener, BrushSizeListener, the background listener and the blur SeekBarListener. Otherwise something like an @Override on onProgressChanged will stop compiling. I still need to check that each call site registering these listeners passes them to the library setter, and that the library's SeekParams provides the progress and fromUser fields these bodies read. A test should drive a TickSeekBar and check two things. The graffiti and mosaic handlers should still skip work while the activity is finishing. Programmatic changes with fromUser false should still be filtered where they were filtered before.